When the server sends back an empty MRRESP reply, several screens do nothing at all: the AEPS settlement report, the DTH operator check, the credit card screen and pending transactions. The user gets no message and is left unsure whether the request failed. An empty reply should instead show the same generic error alert these screens already use for bad replies. The DMR/UPI report (kind 7) should only close its progress dialog. The same empty-reply behaviour is wanted across the related response handlers.

In `onResponse`, each case checks that the response is not empty before parsing it, and its doc comment says an empty response is ignored in every branch. In the AEPSSettlementReport, DTHOperatorCheck and IPCreditCardActivity cases, and in the default case that casts to PendingTranscation, the non-empty path already reports parse failures with `BasePage.showAlertDialog(target, 2131230943, getString(2131886321))`. The empty path has no else, so nothing is shown. That is the gap.

The simplest fix that stays consistent is an else on each of those non-empty checks that shows exactly that alert, with the same icon and string resource. Users then see one familiar error instead of a new message. I am not adding a shared helper, because every case casts `target` to a different activity type, and a one-line call per branch matches the existing style. Kind 7 is the exception: the new doc comment should say it only closes the progress dialog, and I still need to check that its code does that. I also need to check whether `showAlertDialog` dismisses the progress dialog by itself. If it does not, a spinner could stay on screen behind the alert. Any other kinds in this method still need a look so the updated comment holds for them too. The related handlers (MultiHelper, ResponseHandler, ResponseHandler2) are getting matching else branches for their empty-reply cases.

A test should feed an empty string to `onResponse` for each affected kind and assert that the generic alert appears with resource 2131886321. It should also check that kind 7 only dismisses the progress dialog, and that non-empty replies behave as before.